When a command is run as root and its output is wanted, a command with arguments does not run as written, because its words reach su as separate arguments. Each call also leaves the process's pipes open. Root commands with arguments should run intact, and nothing should leak.

When output is wanted, the runner builds "su -c " plus the command and passes that one string to Runtime.exec. exec splits the string on whitespace, so su gets only the first word of the command after -c and the rest as extra arguments. Quoting the command in the string does not help, because that split ignores quotes. I will pass su, -c and the whole command as a String array, so the command is the single argument after -c. The non-root path keeps exec(command), which only needs the plain whitespace split. I am not touching the branch that runs without output, and it still needs a look.

The Process is never destroyed, so its streams stay open after each call. I will declare it before the try and call destroy in a finally block when it is not null. That covers both the normal return and the exception path. By that point the output has already been read into res, so the result is unchanged. A test should check that a root command containing spaces arrives at su as one argument after -c, which probably needs a device with root.